On older server versions, opening the market's item list or mode menu fails when the configured inventory title is longer than 31 characters, because those versions cap inventory titles at that length. Long titles should still work there, cut to the allowed length, while newer versions keep the full configured title.

Right now both inventories are created by passing the configured strings from Configuration.Default_Inv_Items_Name() and Configuration.Default_Inv_Mode_Name() straight to Bukkit.createInventory. On older versions a title over 31 characters is probably rejected by the server. I'll read both titles into locals first. When Mensajes.isNewerVersion(113) is false and a title is longer than 31, I cut it to its first 31 characters. Then inv and imode are built from those locals. Newer versions get the full title as before. I'd rather fix this at creation than make users shorten their config, and doing both titles in one place keeps them consistent.

Titles of 31 characters or fewer pass through untouched. The catch is that other code may find these inventories by comparing against the configured title, so those comparisons need a look, or they'll stop matching once the title is cut. A test should cover a 32-character title on an older version (cut to 31) and the same title on a newer one (kept whole).